When the main screen is left, for example on rotation or back, the looping track keeps playing and its player is never released. The music should stop and the player should be freed when the screen goes away, so sound does not outlive the activity.

Today MainActivity starts a looping MediaPlayer when a row is tapped, and stopMusic already handles stopping and releasing when another row takes over. Nothing calls it when the activity itself is torn down, so on rotation or back the old player keeps looping with no screen to control it. I am overriding onDestroy to call stopMusic before super.onDestroy. onDestroy covers both rotation and finishing. onPause or onStop would also cut the music when the app is only backgrounded, which is not what this fix is about.

The existing test obtains the activity through start(), which gives it no handle on the lifecycle. So I build it with Robolectric.buildActivity, keep the controller, and idle after setup. After the second row is playing, I capture its player, drive the controller through pause, stop and destroy, and assert that its shadow state is END. That pins down that the player is actually released, not just paused.